In the search screen's local suggestions, a bookmark can go missing. If the same address is also in history under a title that does not match what was typed, the matching bookmark never appears. Every bookmark or history entry that matches should show up, with each address listed once.

In SearchRecommendView the bookmark pass tests rows.size() < MAX_LOCAL, then seen.add(url), and only then whether the url or title contains the key. Because seen.add runs first, an address is recorded as seen even when that entry does not match. Any later entry for the same address is then skipped, even one that does match. So one entry for a URL can hide another whose title matches. I'll move seen.add(url) to the end of the condition, so an address is only claimed once it actually produces a row. The earlier pass over history probably needs the same ordering, so I'll check it as well.

I'm keeping the single shared seen set, not splitting it per source. When a history entry and a bookmark for the same address both match, the list should still show only one row. The MAX_LOCAL cap keeps its place at the front of the condition.

For the test, I'll add a history entry titled "Example" and a bookmark titled "Seaweed guide" for the same URL. Typing "seaweed" must list "Seaweed guide  http://example.org/a". The existing "wea" checks stay as they are.